The two shared ad lists on SplashActivity, one for regular ad units and one for cross-promotion entries, go by names that differ from the names the comments in every click listener and screen already use for them. Readers have to work out which list a comment means. The lists should carry the names the comments use, everywhere they are read or assigned, and ad behaviour must stay exactly as it is.

In this listener, the back click on the map screen checks MyApplication.isCrossPromotionEnabled(). When it is on, it walks SplashActivity.crossPromotions and calls MainActivity.launchInterstitialIfDue for each entry named "view_map_back_interstitial" that is enabled. When it is off, it walks SplashActivity.adUnits and calls showInterstitialIfDue. The comment directly above already says crossPromotionAdsList and adsList, and the same mismatch appears in the other listeners and in PermissionActivity. I could rewrite the comments to say adUnits and crossPromotions instead. But those comments are spread across many classes, and the names they use describe the lists better, so I'll rename the two static fields and keep the comments as they are.

This is a pure rename. The loop bounds, the name and enabled checks, and which method each branch calls all stay the same. The fields are public statics, so the declarations in SplashActivity and every reader and writer have to change together: the other listeners, PermissionActivity, and probably the remote-config code that fills the lists. RemoteConfigTest reads the lists and also reassigns adsList directly. The compiler will flag any reference I miss. The existing assertions on list size, ad name, id, frequency and enabled flag should pass with only the field names changed, and that confirms the lists are still filled the same way.